The layout code in MagicNavigator, and in several other views and screens of the SDK, sizes views with bare numbers like -1 and -2 in its LayoutParams. Readers have to remember which number means which sizing rule. The sizes should be written with the named framework constants, so the intent is clear at a glance. How anything lays out must not change.

In the MagicNavigator constructor, the titles LinearLayout goes into the FrameLayout with params (-2, -1), and the frame goes into the scroll view with (-2, -1). In setAdapter, each title view gets LinearLayout params (-2, -1), and the indicator fills the frame with (-1, -1). These values are exactly WRAP_CONTENT (-2) and MATCH_PARENT (-1). Swapping in the constants therefore changes nothing at runtime. It only makes it clear that the title strip wraps its content horizontally while filling the height, and that the indicator covers the whole frame.

I'll use constants from the same class as each params object: FrameLayout.LayoutParams for the frame children, LinearLayout.LayoutParams for the titles, and plain LayoutParams for the frame added to this HorizontalScrollView. That keeps every call site self-consistent and avoids any doubt about which LayoutParams type is being built. The same cleanup applies in the other places that build params from literals, such as TKDetailActivity, TKHomeFragment and MagicDialog's default width and height. The rest of the project still needs a look for leftover cases. The selection logic after rebuild stays as it is. Since behaviour is unchanged, the existing layout checks should hold: the titles wrap horizontally, the indicator spans the frame, and the selected page survives a rebuild.